The generated schema bean classes pass property types to createProperty through a lazily cached static Class field. That field is filled by a name-based Class.forName helper. This boilerplate is noisy, and the type is only checked when the code runs. Use direct class references so the compiler checks the types and the beans are simpler.

Today the Process constructor registers "in-data" by testing _inDataClass. If it is null, it loads "com.sun.forte4j.j2ee.lib.appasm.asmdesc.gen.InData" through class$, which wraps ClassNotFoundException in NoClassDefFoundError. The result is then cached in the static field. This is the hand-rolled form of a class literal. A rename or move of InData would only show up as an error at construction time, not at compile time. InData.class gives the same Class object, is checked by javac, and needs no cache. So I drop both _inDataClass and class$ and pass InData.class directly. I leave the property name, constant and the 66112 flags as they are. I also need to remove or reword the comment above the call, because it still describes the lazy caching.

The same pattern shows up in the sibling beans: InData, PropertySetDesc, PropertySheetDesc, PropertyDesc, List and Element. Their cached fields and class$ or loadClass helpers go the same way, with String.class and the sibling bean literals used in their place. Before removing class$ or loadClass, I should check that nothing else in the project calls them. A test should construct each bean and confirm that the registered property types are the same classes as before.